If the user leaves the splash screen before its delay has run out, the app can still open the main screen afterwards. Leaving the splash should cancel that pending start. Today a dismissed splash can pull the user back into the app, which is disruptive and surprising. A regression test should confirm that no main screen is opened.

The splash screen resolves a server, stores the notification address through PrefsManager, and then probably posts a delayed start of the main activity on the main looper. The existing test already checks that a splash which finishes on its own starts nothing. Nothing covers the case where the activity is paused, stopped and destroyed while that delayed start is still queued. In that case the queued callback probably still fires and launches the main screen from a dead activity. The fix belongs in SplashscreenActivity's lifecycle. Its pending callback should be dropped when the splash is left, probably in onStop or onDestroy, rather than checked inside the callback. I still need to confirm which hook it should use.

The test should start with the server up and wait until the notification address is stored, so the delayed start is probably queued. Then it takes the activity through pause, stop and destroy. Next it idles the main looper for three seconds, probably longer than the delay, and asserts that getNextStartedActivity is null. Related changes elsewhere also need care: NotificationJob rescheduling when no address is stored yet, BestServerAction keeping the default server when the list is empty, and a media scan without a URI being treated as done.